In the sound player class, the static fields that remember the most recently started sound are named as if they only ever held a looping track. In fact they hold whatever was started last: a one-shot effect from the effect path, or the current track from the track path. This misleads anyone reading the single-sound logic used when flag bit 0x40 is set. The static helpers that start playback also name their sound-player argument `player`, which is easily confused with the `Player` media objects. I want clearer names and exactly the same playback behaviour.

Two private statics, `loopingPlayer` and `loopingListener`, record the sound that was started most recently. `playInternal` assigns them to the freshly started effect player and its listener, whatever the loop argument is. `playCurrent` assigns them to `currentPlayer` and `currentListener` after setting the loop count to -1 or 1. Whenever `Game.flags & 0x40L` is non-zero, both paths read these fields to stop the earlier sound before starting a new one. The muted branch clears them when they point at the current player, and the release routine nulls them between its `System.gc()` calls. Nothing in any of this depends on looping. The name is simply wrong, and it makes the 0x40 branch look as if it handles a special looping case when it really handles "whatever is still playing".

I plan to rename the pair to `lastPlayer` and `lastListener`. That describes what they actually track: the last player started and its listener. I considered splitting them into separate fields for the effect path and the track path. I rejected that because the one-sound-at-once rule needs a single slot that either path can overwrite. `playInternal` already tells the two cases apart by comparing the slot with `currentPlayer`: a different cached effect is stopped, closed and dropped from `players` and `listeners`, while the current track is closed and `currentPlayer` and `currentListener` are nulled. Two fields would force that comparison to be rewritten and could change behaviour, which I want to avoid. I also want to leave the control flow itself alone.

I will also rename the first parameter of the static `startPlay` and `startTrack` helpers from `player` to `soundPlayer`. Inside this class, `player` normally means a `javax.microedition.media.Player`, as it does in the local variable in `playInternal`. A `SoundPlayer` argument with the same name reads badly. Parameter names do not affect callers, so those call sites need no edits.

Several edge cases must come through the rename untouched. In the effect path, a same-file request rewinds the running player with `stop` and `setMediaTime(0L)`. If that throws `MediaException`, it falls back to closing the player and dropping it from the cache. The `switching` test compares the requested filename with the listener's `name`. In `playCurrent`, the earlier sound is torn down only when it is not the current player and the 0x40 flag is set. The state check before `stop()` stays as it is. Each of these must refer to the renamed field at every point, so I will replace every occurrence in one pass rather than edit them by hand.

Both fields are private, so the rename should stay inside this file. I will still search the project for any stray textual references, such as reflection strings or comments elsewhere that mention "looping player". The comments in this file already talk about the "running earlier sound", and that wording fits the new names.

There is no new behaviour to test. What a test should lock down is that behaviour is unchanged when flag 0x40 is set. Starting effect A and then effect B should stop and uncache A. Starting A twice should rewind A rather than reload it. Starting an effect while the current track is the last sound should close the track and clear `currentPlayer`. After the muted path closes a current player that is also the last sound, or after release, the last-sound slot should end up null. Running the same checks with the flag clear should show that earlier sounds are left alone.